The language picker adapter and its neighbours call null checks through a helper class named h_2, imported from the m.t.c package. They use single-letter methods such as e and d, so a reader cannot tell what each call checks without opening the helper. The same pattern runs through the locale and dialog code, where framework calls also appear as cryptic names. We want these null checks written with the standard Kotlin runtime intrinsics, so the adapter reads plainly and matches the rest of the language-selection code. The adapter's behaviour must not change.

In the adapter, every null guard goes through h_2 from m.t.c. The call h_2.e is used on parameters: the constructor's languagesList, onCreateViewHolder's parent, onBindViewHolder's holder, and the view holder's outer instance and view. The call h_2.d is used on values the code has just produced: the inflated row view, the item read from languagesList at position, and the TextView and RadioButton found by id. These calls do no real work beyond the check, and the letter names hide the difference between the two kinds.

That difference is exactly what the standard intrinsics name. Intrinsics.checkNotNullParameter fits the h_2.e calls, and Intrinsics.checkNotNullExpressionValue fits the h_2.d calls. I'll map them one for one and keep every message string as it is, "languagesList[position]" and "view.tvLanguageName" included, so any failure message stays the same. I could drop the checks altogether, since the Java compiler doesn't need them, but then the adapter would stop failing fast on a null list or a missing view id. Keeping them explicit, under names that say what they check, is the smaller and more honest change.

The swap is mechanical, but the other language-selection files have to move in the same step so the project doesn't mix both styles. The callback that dismisses the dialog and restarts MainActivity needs h_2.c replaced by checkNotNull. Its fragment calls M0, y0 and q become dismiss, requireActivity and getActivity, and its activity type becomes FragmentActivity. LocaleHelper's string-building h_2.i becomes stringPlus. The downloaded-item sheet gets the same kind of cleanup. Any further users of h_2 elsewhere still need a look before that class can go.

A test should pin down that behaviour stays the same. A null languagesList passed to the constructor should still throw. Binding should set the name and the radio state from selectedPosition, since the radio state is set again on each bind so recycled rows don't keep the old row's checked state. A row layout missing tvLanguageName should fail with the "view.tvLanguageName" message.